The idiom-puzzle character pool adapter exposes two public methods named just `j` and `i`. Call sites in the puzzle activity read as noise, so it is hard to tell that one loads a level and the other finds a character's on-screen view. They should get descriptive names.

The pool adapter has two public methods with single-letter names. `j(IdiomPj)` rebuilds the pool from the level's cells, shuffled, with the board left empty. `i(IdiomPjCell)` returns the item view for a pool character, or null when its adapter position is negative or it has no view holder on screen. The doc comments already say all this, but the names tell a caller nothing. `IdiomPjActivity` calls `j` both at setup and when it loads the next level, and calls `i` to get the fly-back target view.

I'm only renaming, to `setIdiomPj` and `getItemView`, because the bodies are fine. Adding descriptive wrappers would leave the cryptic names in place. Every caller has to change with the rename. The activity has three call sites, and I'll search the project for any other callers of `j` or `i` on this adapter. Behaviour stays the same, so existing tests only need the new names. It's still worth one check that `getItemView` returns null for a cell that isn't in the pool.